The test helper that logs in the seed guide fakes the login: it writes a hard-coded session "sso-1001" straight into the application. Tests that depend on a logged-in guide should use a real session issued by the test server, the same way the app gets one. Then they exercise the actual login flow instead of a value the server never issued.

Today ServerRule.login() copies the first "guide" record from the test server through Gson and sets the sso to a made-up "sso-1001". WebFragmentTest then asserts that the cookie set for the web page contains that literal string. I am changing login() to go through TourGuideApi: it sends the SMS code for +86 13800000000, reads the code from the server, calls loginGuide, and parses the returned guide. Once that is done, the session value is whatever the server hands out, not a constant.

So the cookie assertion can't name "sso-1001" any more. It should compare against TourGuideApplication.getInstance().getUserEntity().getSso(). That still checks the important part, that the page cookie carries the logged-in guide's session, and it stays correct however the server forms sso values. SMS codes are now keyed by area code plus phone, so callers of smsCode in other tests need the prefixed form too.